The comment screen test only checks the combined text of the newest comment. Nothing verifies that a first post, which quotes no earlier floors, shows an empty quoted-floors area. Add that check, and make the test use the shared screen text helpers the other test classes now rely on.

Today CommentActivityTest takes the first child of the pull-to-refresh list and checks that its text starts with "老王" and ends with the quoted floors 1 and 2. That covers a comment that quotes others. It says nothing about a comment with no quotes, where the sub_floors container should be hidden. If a recycled row leaves the quotes container visible, or the adapter always shows it, this test would still pass. I ask the adapter directly for position 2 with a null convertView and the list as parent. That row is probably 阿明's original post, and I can get it even if that child isn't laid out on screen. I assert its text starts with "阿明\n" and that sub_floors is View.GONE, which needs the View import and assertEquals.

The text and shows helpers now come from testsupport.Screen rather than NewsTab. UserJobsTest drops its private copy of shows in favour of the shared one, and StartAppTest imports it too. So this file's static imports need to move to Screen.